The loopback tests for the client's connection only check the Connector handshake: the client sends its request, the server accepts or refuses, and the session id comes back. Nothing checks that a client started through the public builder opens its session and serves a feed. A client could finish the handshake and still never deliver subscription data to feed listeners, and no test would notice. I want a test in which a started client subscribes a feed, the server answers that subscription with data, and the feed's listener sees the data. This keeps the end-to-end path from regressing silently.

Today the test's server helper `answer(accept)` runs on the server executor. It reads the next client's handshake request and accepts or refuses it. When it accepts, it sets up the serialized connection, reads the `SessionIdRequest`, replies with a `SessionIdResponse` built from the last received version, and returns the handshake request. After that the server says nothing more. The existing tests drive `Connector` directly and assert on the request that was sent, such as the checksum and the application id. None of them goes beyond the session id, so the part where a started `PipestoneClient` subscribes feeds has no coverage against a real server.

To cover that part I need a server that can answer a subscription. I don't want to write a second server loop. Instead I'll overload the helper as `answer(accept, feedData)`, with the old one-argument form passing null, so the existing tests behave exactly as before. When `feedData` is set, the server goes on after the session id. It receives one `Packet`, walks its content, and for every `SubscriptionRequest` sends back a `Packet` holding a `SubscriptionResponse`. That response echoes the request's feed id and version, sets `responseVersion` to 1, and carries the given data. The reply packet's version is also 1. I fill the public fields directly, which is probably how the client will decode them. I still need to check that a response version of 1 counts as fresh for a feed that has never received anything.

On the client side the test goes through `ClientBuilder`, using the same client info and class factory as `clientConfiguration()`. I pass `Runnable::run` as the synchronizer so listener callbacks run on the network thread and no UI looper is needed. I call `buildDisconnected()`, subscribe before starting, and then call `client.start(new SequenceProvider(spec().parameters, spec().transport))`. That way the subscription goes out in the first packet after the session id, which is the only packet the server reads. If the client sent something else first, such as a keepalive, the server would find no subscription and the test would time out. That is a real risk, and I accept it because the server only answers what it actually receives.

For the payload I use the accounts feed: `AccountProvider.INSTANCE` with feed name "accounts", an `AccountsRequestTO` as the request, and an `AccountsResponseTO` whose `displayMetricsCurrency` is set to a `CurrencyTO` for USD. Because that object is nested, the check also covers serialization of the transfer objects in both directions, not just delivery. The listener extends `FeedListener.Template` and counts down a `CountDownLatch` in `onUpdated`. The test waits up to 10 seconds, inside the class's usual 20000 ms timeout, and asserts that `feed.getLastResponse().getDisplayMetricsCurrency()` equals the currency that was sent. This relies on `CurrencyTO` having value equality, which I need to confirm. `client.stop()` runs in a finally block so a failure does not leave threads or sockets open for the next tests.

The imports grow to match: `assertTrue`, `CountDownLatch`, the account and currency transfer objects, `SubscriptionRequest`/`SubscriptionResponse`, the builder, the feed types, `SequenceProvider`, `PipestoneClient`, `TransferObject` and `CustomSerializable`. I also widen the class comment, since the file now covers the started client's session and not only the Connector handshake. No production code needs to change.

What the test pins down is that a client built by the builder and started on the shared spec completes the handshake and session, sends its pending subscription, and delivers the server's matching response, with the data intact, to that feed's listeners.